The like-count label on the view holder is being renamed from tvLikeNumber to mTextViewLikeNum to match the holder's field naming convention. The classes that update or hide the count must follow the new name so the project still compiles and the label behaves as before.

LikeNumberUpdater reads the like count from the CommonLikeEntity in the response. It sets the label GONE when the count is zero and VISIBLE otherwise, and reports that change through VdsAgent.onSetViewVisibility. It then sets the text to the count, so the number is current even when the label starts out hidden. It reaches the label through parentHolder.outer.holder.tvLikeNumber. Once the holder field is renamed to mTextViewLikeNum, that path no longer resolves. The three references here must point at the new name. The visibility rule and the text assignment stay exactly as they are.

LikeSvgaLoadListener hides the same label in onComplete, so it needs the same rename. Other users of the old field probably exist elsewhere and still need a search before I finish. I am not adding an alias or getter, because a plain rename keeps a single name. The compiler is the main check. A simple test can confirm that a count of zero hides the label and that a nonzero count shows it with the matching text.